OrderCheckFailedDialog calls into an unclear helper class, com.pnf.dex2jar2, when the dialog is built and on every key event. These calls serve no purpose for the dialog and tie it to that class. The dialog should work without it, behaving exactly as it does now.

Right now the Builder's create() calls dex2jar2.b(dex2jar2.a() ? 1 : 0) before inflating selvodor_b2b_order_check_failed_dialog. The OnKeyListener's onKey makes the same call before returning false. The call's result is never used, and nothing near it in this file depends on it. It only adds a dependency on a class whose role is unclear, and it runs on every key press. I want to drop both calls and the import. I don't want to wrap or stub the helper, because a wrapper would keep the same dead coupling.

Edge cases: onKey must still return false, so no key is consumed and BACK still cancels the dialog. The inflation and the rest of create() stay as they are. Other classes probably make the same call, and once every caller is gone the helper itself can likely be deleted, but that still needs checking across the project. A test should confirm that create() builds the dialog with its fail-info list, and that pressing BACK still dismisses it.